The ad carousel in the task list breaks when only one or two ads are configured. Pages come up blank, or a view is shown in the wrong place, because the same ad view is needed by two live pages at once. With few ads, the carousel should show each ad correctly, and it should keep wrapping endlessly when there are enough ads.

Right now getCount always returns Integer.MAX_VALUE. Every position maps to an ad through position % adViews.size(), so with 3 ads position 7 shows ad 1. That works when there are enough distinct views to go around. With one or two ads, though, neighbouring positions the pager keeps alive can map to the same entry in adViews. A single View instance can't be attached to two pages at once, so pages come up blank or the view jumps to the other page. I put the cutoff at three because below that the current page and its neighbours can resolve to the same view.

The fix is to return adViews.size() when there are fewer than 3 ads, and keep the endless count otherwise. I'm choosing this over cloning or re-inflating views per position, because the adapter is built around a fixed list of views. Below three ads, the carousel simply stops wrapping. The adapter's modulo mapping still works for a finite count. An empty list now gives a count of 0, which avoids taking a modulo by zero.

Some code still needs checking. Any place that sets the initial item to a large middle position, or auto-scrolls by incrementing the current item, probably assumes the endless count. It has to clamp or wrap when the count is small.

A test should pin down five things: getCount for zero, one, two and three ads, and that swiping or auto-scrolling with two ads never shows a blank page.